The comment-list payload type in the bank package is named Location, the same name the geographic location type now uses. Code that needs both becomes confusing or clashes. The comment data type needs a distinct name so each name points to one concept.

Today CommentListHeaderView.bind takes the bank package's Location and reads getScore plus the title, address, city and comment count. MyCommentListResponseListener casts the Volley response to that type and reads getItems. The geographic type GeoLocation is being renamed to Location in the model package, for example in OrderStatusCallback.onLocationReceived. That leaves two unrelated Location classes, and any file that needs both would have to spell one out by its full name. Keeping the bank name and qualifying it at each use would work but stays error-prone. The bank class is really place and rating info, so I rename it to PlaceInfo and keep Location for the geographic meaning.

Every importer of the bank type has to change. In the listener the cast, the onCommentsLoaded signature and the import all change. The listener also calls headerView.setData while the header exposes bind, so I point it at bind. Whatever parses the comment-list response probably needs to build the renamed type, which still needs a look. updateStartAddress in NewReleaseOrderActivity uses isValid and getDisplayName, which look geographic, so I leave its type alone. Tests should check that the header sets the rating from getScore in both passenger and driver mode. They should also check that on the first page the listener clears the comments and binds the header, and that later pages only append.